While the Sunken Crypt rift quest is still open, looking up a player's dungeon target drags the campaign back to the crypt whenever the next revealed dungeon is anything other than the crypt. That includes a later dungeon that has already been revealed. A reveal that is already past the crypt should stand. The target returned should be whatever the campaign actually holds, so progress is not undone.

Today, when the player has not completed SUNKEN_CRYPT_RIFT, the code re-reveals the crypt at a fresh site whenever the campaign has no reveal or its nextDungeonId is not SUNKEN_CRYPT. It then always returns a target hard-coded to the crypt id and name. So if the campaign has already moved on to a later dungeon, for instance through another player or a direct revealNextDungeon call, this lookup overwrites that reveal with a new crypt site. The condition tests for "not the crypt" when it should test for "not yet reached the crypt."

I'll compare positions using campaignIndex. The reset happens only when there is no reveal or the revealed dungeon ranks before the crypt. The returned target then comes from the campaign's stored id, name and site, never from constants. A test should reveal a later dungeon, then ask for the target of a player who has not finished the crypt. It should check that the reveal and its site are unchanged and returned. A second case should check that an earlier dungeon is still moved forward to the crypt. I still need to check how campaignIndex handles unknown or null ids.